This activity imports TimePickerBuilder and TimePickerView from a blueTooth pickerview package. Its listener imports already point at the register package. The time picker should come from one place, the register package, so that the activity's picker code builds cleanly and stays consistent.

Right now the activity takes TimePickerBuilder and TimePickerView from ui.blueTooth.pickerview.builder and ui.blueTooth.pickerview.view. Its OnTimeSelectListener and OnTimeSelectChangeListener already come from ui.register.listener. That mix is the problem. The register package now holds a TimePickerBuilder whose constructor takes a Context and an OnTimeSelectListener. It has fluent setters such as setType, setDate, setRangDate, setLayoutRes, isDialog and the colour setters, and build() returns the register TimePickerView. So the natural fix is to switch the two imports to ui.register.builder and ui.register.view, rather than keep a parallel copy under blueTooth.

One edge case: setTextXOffset on the new builder only returns this and has no other effect, because the columns come from the platform DatePicker and TimePicker. Any offsets the activity passes probably no longer change anything. I still need to check that every builder method the activity chains, and every TimePickerView method it calls (show, returnData and so on), exists on the new types. I also need to find other users of the blueTooth pickerview package before anything there goes away. A test should open the picker, confirm a date, and check that the listener receives it.